The theme-colouring code for the add widget in the amenities group adapter, and the same code in the amenities list adapter, stores each of the two text views in a single-use local variable before setting its colour. This is a cleanup with no change in behaviour. Each text view should get the theme colour in one direct statement, the same way in both adapters, so the block is shorter and easier to read.

Right now the binding code casts the first child of addWidget to a TextView and stores it in tv1. It then digs into the LinearLayout at child 1, takes its first child as a TextView, and stores that in tv2. Each local is used exactly once, to call setTextColor(themeColor). The GradientDrawable lines right after this already chain their casts inline, so the locals only make the block inconsistent and longer. I'll fold each cast into a single chained expression that calls setTextColor directly.

Behaviour stays the same. The casts, the child indices and the colour are all unchanged, so the existing comment about ClassCastException still applies as written. The identical block in AmenitiesListAdapter gets the same treatment to keep the two adapters in step. No new test is needed. Any existing check that both text views take the theme colour should keep passing.